The library's fragments look up layouts, ids, styles and colours through a `ResourceIds` holder rather than the generated `R` class. Divider code also uses opaque builder calls. The code should use standard resource references and readable APIs, so it builds and reads like a normal Android library.

In `BaseFragment`, `showProgress` builds its `LoadingDialog` with `ResourceIds.style.Theme_ProgressDialog`. The related fragments (`ImageFragment`, `ImageGridFragment`, `RecyclerFragment`) pull layouts and ids the same way. `RecyclerFragment` also builds dividers through an unclear `com.g.a.c.a_2` builder with single-letter methods. I want every resource lookup to go through the project's own `R`. I'd rather not keep a parallel holder class, because that can drift from the real resources. So in this file I swap the import and the one style reference. The theme name stays `Theme_ProgressDialog`, so it probably must exist under that name in the library's styles.

Across the other fragments I make the same swap. I also replace the divider builder with `HorizontalDividerItemDecoration.Builder`, using named calls such as `colorResId`, `marginResId`, `size` and `build`. `SimpleAdapter`'s `convert` becomes `BaseRecyclerViewAdapter`'s `onBind`. I also need a `LoadingDialog` that takes a theme id and offers `setMessage`. `setMessage` should hide the text when the message is empty. A test should check that `showProgress` creates the dialog with the right theme, reuses it on later calls, and applies `cancelable` and the message.